The group editing screen's click handler no longer builds against the rest of the app. The image picker's crop setting, the shared HTTP cookie handler, the save-button colour helper and the edited group's field on the activity have all been renamed or moved elsewhere, and this listener still uses the old names. The new-group listener and the edit-group update runnable are being moved to the same names. This one needs to follow so the screen still picks and crops an avatar, greys out the save button, and posts the group's id with the session cookies as before.

EditGroupClickListener currently handles two kinds of click. One opens the image picker with a single-selection, rectangular crop whose focus box is 88% of the screen width. The other disables and greys the save button, then sends form posts carrying the account, the group id and the hidden flag, plus a second "out" post listing members. It sets the crop through PickerSettings' style field. It pulls a TaskStatistics instance from ScheduleHelper.owner and assigns it to a raw owner field on the OkHttpClient.Builder. It greys the button with ContextCompat.getColor, and it reads the id from activity2.groupEntity.groupId. None of those references still line up with the surrounding code, so the file fails to compile.

The cause is a set of renames across the support and model layers. The picker's crop option is now shape. The shared TaskStatistics instance now lives at ReminderAnalytics.receiptLogger, with the import from app.support instead of support. Colours go through compat.ColorCompat, and EditGroupActivity exposes the group as group. The sibling NewGroupClickListener and EditGroupUpdateRunnable get the same treatment, so the way to stay consistent is to mirror exactly what they do rather than invent a local workaround.

For the HTTP client, one option is to keep poking a field on the builder, since that is what the code does today. I'd rather call builder.cookieJar(owner), the normal OkHttp way to attach a cookie jar, which NewGroupClickListener also adopts. That means TaskStatistics must be usable as a cookie jar. That still needs a quick check in the class itself, though passing it the same way in the sibling listener suggests it is. Why a statistics type doubles as the cookie store is unclear, but I won't change that here. I'll apply the same swap in both places this file builds a client: the main form post and the member-list post.

Some things stay as they are. The CookieManager with ACCEPT_ALL is still created and thrown away, which the existing comment already notes has no effect. The request bodies, the urlEncode calls and the checkbox-driven hidden flag are untouched. The account check with StringUtils.isEmpty still gates the first post, and activity2.group is dereferenced just as groupEntity was, so a missing group would fail exactly as before. The ContextCompat import goes unused after the colour switch. It is harmless, and the sibling files leave theirs in too. The remaining imports for DateScreenUtils, HttpClientHolder, ServerUrlSwitcher and TaskStatistics stay as they are.

A test should confirm that tapping save disables the button and applies the textDesc colour. It should also confirm that the client built for each post carries the receiptLogger instance as its cookie jar. The encoded id and out parameters should use the group's groupId. Finally, the picker should be configured with shape set to RECTANGLE, multiMode off and equal focus width and height. Together with EditGroupUpdateRunnable re-enabling the button, that covers the round trip.